When the "save success" icon and text fade out, they slide left by one pixel less than 150dp on common screen densities. For example, at density 2.0 they move 299px instead of 300px. The slide should be exactly the rounded 150dp, the same pixel count a normal dp-to-pixel conversion gives.

In `SaveSuccessFadeListener`, the code computes the slide distance for both `iv_edit_save_success` and `tv_edit_save_success` as `(-150 * density + 0.5f).toInt()`. The "+0.5 then truncate" trick only rounds correctly for positive values. Because the value is already negative, adding 0.5 moves it toward zero, and `toInt()` then truncates toward zero again. At density 2.0 this gives -299.5, which becomes -299. At density 1.5 it gives -224.5, which becomes -224. So the distance always falls short by one pixel.

I could use `roundToInt`, but `roundToInt` rounds half-up toward positive infinity, so it would still not mirror the positive conversion. The smallest fix is to round the positive magnitude `150 * density + 0.5f` and then negate the result. Both animations need the same fix so the icon and text stay aligned during the staggered slide. A test should check that at density 2.0 the translation is -300 and at 1.5 it is -225.